When several requests run the date-based code generator at the same time, they can get identical codes. Each generated code should be unique even under concurrent use, so that records created in parallel never share a code.

Right now `CreateCodeByDate.execute` formats the current time with the prefix and stores it in the data map. Only after that does it take the class lock and sleep one millisecond. The lock covers the sleep but not the time read, so two threads can call `new Date()` in the same millisecond and produce the same code. The sleep only separates calls made one after another. I could switch to a counter or random suffix, but I want to keep the `yyyyMMddHHmmssSSSS` format and what it means. So I'll widen the existing `synchronized (CreateCodeByDate.class)` block to cover reading the time, putting the code into the data, and the sleep. Each call then holds the lock for at least a millisecond, so no two calls in this JVM see the same millisecond. This doesn't help across separate processes, and it makes all callers go through the lock one at a time.

The old test called the plugin twice in a row and checked that the two values differed, which the sequential sleep already passed. The test should still check the prefix plus 18 digits. It should also run many calls in parallel, say 40, and assert that all of the results are distinct.